The order item list has two faults. Item ids come back for the wrong row, shifted by one because of the header, so the list can misbehave (wrong animations or state) and the last item can crash. The pricing and dimension titles can crash when no company is set. They should also appear only for courier, global courier or eCommerce companies, or in debug mode.

In getItemId, position 0 is the header and returns -1. Every other position is passed straight into items.get(position). Since the header takes adapter slot 0, data item n sits at adapter position n+1. So the id returned belongs to the next item, and at the last position the lookup goes one past the end of the list. The fix is to subtract one from the index, which matches the header offset. It is probably worth checking that the other places that map position to item already do the same. A test should check that position 1 gives the first item's id and the last position gives the last item's id without throwing.

The visibility condition has a precedence bug. The && binds only to the "Courier" check, and the "Global Courier" and "eCommerce" checks call company.getCompany_type() with no null guard. If company is null and the first check fails, those calls throw. I will group the three type-name checks under the null guard and leave the debug-mode check outside, so debug builds still show the titles. getCompany_type() could still return null; that needs a look but stays as it is here.